The Premium323 direct-store adapter no longer builds against the current direct-store config model. It still calls the old accessor functions: priceUnit(), title(), promotedKeys(), popularKeys(), productId() and highlightText(). The item and screen configs now expose their data as plain properties under different names. The sibling adapters are being moved over in the same pass. This adapter needs to read the same data from the new model so the plan cards again show the correct title, price unit, promoted and popular highlights, and highlight text.

Today the adapter finds the mapped item config through DirectStoreItemMapper.findItemConfig. It takes the price unit from priceUnit() and the card title from title(), falling back to item.displayName. It flags an item as promoted or popular when any key in the screen config's promotedKeys() or popularKeys() is a substring of the item config's productId(). It then fills tvHighlight with highlightText(). None of these members exist on the reworked DirectStoreItemConfig and DirectStoreScreenConfig, so the file stops compiling.

The mapping follows what the other adapters in this pass already use. The display title comes from action. The promoted keys become firstPromotedItems and the popular keys become secondPromotedItems. The product id used for matching is the config's item. The highlight text is the config's title. The price unit is now read as a property through the priceUnit extension, which has to be imported from the unnamed package. Premium72Adapter shows another route, an explicit lookup helper. Here, though, the mapped config is already in hand, and the 322 adapter imports the same priceUnit extension, so reading properties directly is the consistent choice. The `title` name moving from the card title to the highlight text is easy to get wrong. I have to keep the two apart at both tvHighlight sites, in the promoted branch and in the popular branch.

The null behaviour should stay as the comments describe. With no mapped config, calPriceUnit is null, the description falls back to empty, and the title falls back to displayName. A null item id never matches. Null key lists give false because of the `== true` comparison. Substring matching stays as it is, so one key can still flag several products.

Other adapters are moving to the same names at the same time, so anything else that still uses the old accessors probably needs a look too. A test should pin down several cases. The title should come from action, or from displayName when action or the config is missing. The highlight should take its text from title for both promoted and popular items. Promoted and popular detection should work by substring, and should be false when the key lists or the item id are null.